The stream footer lambda still refers to the Compose composer and its changed-flags helper through the unclear names m0.Composer and m0.b.D. It should use the standard Compose runtime API instead, so that it builds against the normal Compose libraries and is readable.

StreamFooter imports m0.Composer and calls m0.b.D(1) in both switch branches. In each branch it then passes the holder, the composer and those flags to AboutScreenKt.OrientationAwareScreen. The names m0.Composer and m0.b.D are unclear. Judging by how they are used, they correspond to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The related lambdas are being switched to those names in the same way: ActionInvoker, StreamComposable, StreamBottomBar, StreamOverlay, ContentRenderer and VideoStreamContent. Where they also use y0.Modifier, it becomes androidx.compose.ui.Modifier.

I only replace the import and the helper call. The argument order, the fixed value 1 in both branches, and the OrientationAwareScreen target stay exactly as they are, so behaviour should not change. Other remaining uses of the m0 names in the project still need checking. A test should invoke the lambda for kind 0 and for another kind. Both should call OrientationAwareScreen with the same holder and with the flags computed from 1.